Several UI tests check that one view sits above another by working out each view's window position inline, with the same few lines copied into each test. One test class keeps its own private helper for this. The checks should read as one short comparison and share a single implementation across the test suite.

In CardTest, the recharge-record detail check allocates two int arrays and calls getLocationInWindow on tv_state and tv_torefund. It then asserts that the refund button's y is greater than the state's y. BusTest repeats the same pattern for all_tv over bus_list_lv. GjjTest already has a private static top(Activity, int) that returns the y coordinate. The obvious fix is to move that helper up into AppTest as a protected static method. Copying it into each class would just spread the duplication further. The inline checks then become single comparisons, and GjjTest drops its private copy.

Behaviour must not change. The helper still measures in window coordinates, and the comparisons keep their strictness, > in CardTest and < in BusTest, along with the explanatory comments. One thing still needs a check: GjjTest should reach AppTest through DashboardEntry, so that removing its private helper still compiles. No new test is needed. The existing assertions themselves cover the change.